In the notification list search, clearing the query does not bring back pages of notifications that load afterwards. Typing a shorter query also cannot widen the results, because each query only narrows the previous ones. Searching should always match against the full notification list.

The filter in NotificationAdapter keeps two lists, allItems and displayedItems. When the query is empty, it copies allItems into displayedItems and publishes displayedItems. That copy is a snapshot, so pages appended to allItems later never appear. When the query is non-empty, it filters displayedItems, which holds the previous result. So backspacing from "abc" to "ab" searches only what matched "abc". The fallback to allItems when displayedItems is empty only hides the case where the previous query matched nothing.

My fix is to publish allItems itself for the empty query and to filter allItems for every query. Then each query is independent and later pages show up. I keep the comments honest about this. The displayedItems bookkeeping can stay for now, though it probably needs a look later. A test should cover three things: a narrowing then widening query gives the full set of matches, clearing the query shows everything, and items added after clearing are shown.